Two ratio calculations in the fishing event manager, the record-length ratio and the boss bar's remaining-time progress, put a cast on the divisor that does nothing and clutters the lines. Remove the noise so the arithmetic reads plainly, with results exactly as before.

Both calculations currently cast each operand before dividing. In the length ratio, the numerator `fc.lengthCm() - settings.minCm()` is already cast to double. Binary numeric promotion then widens `range` to double on its own, so the `(double)` on the divisor changes nothing. The boss bar works the same way: `(float) remainingMillis` makes the division a float division, and the long `activeEventMillis` is promoted automatically. I drop only the divisor casts. The numerator casts have to stay. Without them the length ratio, whose operands are probably integral, would fall back to integer division and lose the fraction.

Behaviour should be identical. The clamps to the 0–1 range stay, and the existing comment still holds that `activeEventMillis` is at least 1,000, so the divisor is never zero. Whether `range` can be zero is the same before and after, but it is worth a look. A test should pin the documented example: a min of 100, a record of 200 and a length of 150 give 0.5. It should also check that values outside the range clamp to 0 and 1, and that the boss bar progress equals remaining over total time.